When I leave the control tab and come back while the shower's port is still open, starting a second shower does not work as it should. The screen behaves as if it is still connecting. The control tab should pick up the existing connection, start the shower normally, show the shower board without the connecting bar, and leave the shower control button usable.

In the service, connectToShower returns early when mOpenPort is already set. The listener only hears showerConnected when the port first opens, so a control screen that asks again gets no answer. startInterrogateTask sets up polling the same way. Probably the dashboard shows the connecting bar and disables the shower button until that callback arrives, so after switching tabs it waits forever. I will report an already-open port to the listener, only when mListener is non-null, both when a connection is requested and when interrogation starts. I prefer that to closing and reopening the port, which would add a needless reconnect. The edge case is a port that is still opening. It is not reported, so the normal callback stays the only signal there. The dashboard side may also need checking, to confirm it hides showerConnectingLayout and re-enables btnshowerControl when showerConnected arrives.

For the test, I extend the shower session test. After the first shower ends, it dispatches touch-down events on the dashboard tab and then the control tab, idles, and presses the shower control button. It then asserts that the shower is on, the shower board is visible, the connecting layout is gone, and the button is enabled.